The home window ignores much of what the app's default data configures. The bottom bar does not show the configured bottom menu: its tabs, their icons and their colours. The home tab is not marked as selected at the start. Pressing back while the side menu drawer is open does not close the drawer. Many side menu entries do nothing, including product and blog categories, pages, posts, custom links and chat. Item titles with HTML entities also show up raw. The home window should honour the configured menus so every entry leads somewhere, and back should close an open drawer first.

Today `onCreate` reads the default data and builds the bottom bar straight from `bottomMenuItems`, passing only the item names. Nothing there fills that list from the default data, so the bar probably stays empty or gets only what some other path puts in. The settings model has no bottom menu to read from anyway. The bar gets no icons or colours and no initial selection. The drawer is locked closed and opens only from the title bars' MENU button. No back handling is tied to it, so back while it is open goes to whatever the screens or the fragment stack do.

`getFragmentForMenu` knows only the theme's own item types: home, cart, profile, product_categories, blogs, pages, settings and web_view. Anything else returns null. That includes the kinds a WordPress menu produces, which are taxonomy, post_type and custom, as well as chat. It passes `item_name` through unchanged as the title, so entities like `&amp;` appear literally. The categories screen gets no category URL at all.

For the bottom bar, I will take the theme's `bottom_menu` items whose status is 1 and read its four colour objects: icon, text, selected icon and selected text. For each of these I take the first colour. Icons go through the side menu's `getIconUrl`, which has to become callable from outside. Items with no `item_icon` get an empty string. The starting selection is the index of the "home" item. If there is none, `indexOfFirst` gives -1, so what the bar's `setSelectedItem` does with that still needs a look. The model needs a `BottomMenu` type and a field on `AppSettings`. The bar view needs `setColors`, `setSelectedItem` and an icon list in `setMenuItems`. Those parts live elsewhere and need checking.

For back, I will not register one drawer callback in `onCreate` and toggle its enabled state. The dispatcher tries the most recently added callbacks first. Screens added later would then register after mine and run first, and the drawer would stay open. Instead I add the callback in `onDrawerOpened`, removing any earlier one first, so it sits ahead of the screens' callbacks. I remove it in `onDrawerClosed` and also at the start of `closeSideMenu`. Removing it early in `closeSideMenu` means a second back during the close animation reaches the screen rather than calling close again.

For menu entries, I decode the title once with `Html.fromHtml` and use one argument bundle that each branch fills in. Then `postTitle` and `url` are added for every fragment. The category screen gets `category_url` and `category_title`. "custom" goes to the web view like "web_view", and "chat" opens the chat screen. For a taxonomy, product_cat opens the product list the way a category from the categories screen would. That means a product URL with the `object_id` and title, a filter URL, the sort order from `PriceFormatter.getSortOrder`, and sticky on. A category opens the blog list filtered by `categories`. For a post_type, a page opens the web view when the pages' web view setting is "1", and otherwise the detail screen with `pageId`. A post opens the detail screen with `postId` and `fromPost`. Unknown objects still return null. Blogs move to `BlogListFragment3`.

Tests should pin down several things. With the drawer open, back closes it and leaves the fragment stack alone, and once the drawer is closed back behaves as before. The bar shows only status-1 items, in order, and selects the home tab. A product_cat taxonomy entry carries its `object_id` in `product_url` and `filter_url`. The page branch follows the web view setting. An unknown taxonomy or post_type object yields null. A title such as "A &amp; B" arrives decoded.